The glucose BLE service's scan scheduling can leave stale delayed work queued on its handler when scanning is re-evaluated. It also crashes if the device has no Bluetooth adapter. Rescheduling should start from a clean state, and devices without Bluetooth should simply skip scanning.

The method that re-evaluates scanning in GlucoseBleService tears down mPeriodicScanningScheduler and then decides whether to scan. That decision depends on Bluetooth being enabled, at least one bonded device, and the IS_AUTO_DOWNLOAD preference. It then starts either a continuous scan, when the activity is in the foreground, or a periodic one that runs for 2.5 s every 15 s. Anything already posted to mHandler survives this re-evaluation. A stale stop or start callback, probably timing a scan window, could fire after the mode has changed. Separately, the condition dereferences mBluetoothAdapter with no null check, so it throws when there is no adapter.

I'll clear everything with mHandler.removeCallbacksAndMessages(null) right after shutting down the scheduler, before any new work is scheduled. This is simpler than tracking individual runnables. I still need to check that nothing else posted on mHandler should outlive this call. I'll also put a null check on mBluetoothAdapter first in the condition, so a missing adapter just means no scan. A test should toggle between foreground and background and confirm no leftover callbacks fire. It should also confirm that a null adapter neither crashes nor starts a scan.